When another account logs in, the login callback calls an activity method named as if it uploads books, but it probably clears the previous account's local book files. Names here and nearby (such as localIntent) mislead readers. Clearer names are wanted without changing behaviour.

Today, when a login reply carries a user whose id differs from the current user id, LoginCallback switches accounts. It calls this.activity.uploadBooks(), clears the storage changed flag and sets the new current user. Later it sends the "com.zenletix.switchNewAccount.BroadCast" broadcast through a variable called localIntent. The method name uploadBooks probably describes the wrong thing: on an account switch the sensible step is to drop the old account's downloaded book files, and that is what the method most likely does. I still need to confirm this in the activity before trusting the new name.

I am renaming rather than changing any logic. The activity method becomes deleteBookFiles, so its declaration and any other callers must be renamed with it. localIntent becomes intent, matching the same cleanup in the other listeners. The order of steps stays the same, with file deletion before setCurrentUser, and so do the action string and the same-user branch. A test should show that switching accounts still removes the old files and still sends the broadcast, and that logging in again as the same user does neither.